The permission requests in VenuesActivity and the other screens go through an opaque class, b_2, imported from c.j.a, and its one-letter method b. Nobody can tell what that call does. Permission requests everywhere should use the real RxPermissions library API by its proper name, so the code is readable and maintainable.

Today, VenuesActivity checks that venuesInfo.getTel() is non-empty before placing a call. It then builds a b_2 from c.j.a, calls b with CALL_PHONE, and subscribes to a Boolean that gates the call. The name gives no hint that this is an RxPermissions instance. The single-letter method b is also easy to confuse with other things. Across the project the same pattern repeats, sometimes imported and sometimes written fully qualified, for call, camera and storage permissions in both Java and Kotlin.

The fix is to switch the import to com.tbruyelle.rxpermissions2.RxPermissions and call request in place of b. The constructor argument stays the same, and so does the subscribe lambda. I won't wrap this in a project helper, because a direct library call is clearest and matches the other call sites. I still need to confirm that the rxpermissions2 dependency is declared, and that request takes varargs so both the String[] form and the plain argument lists compile. A quick check is to make sure that tapping call with an empty number still shows the toast. A granted permission should still dial.